The nearby-connection event code builds the maps it posts to the channel with its own pair, map-building and null-check helpers. That duplicates what the Kotlin standard library already provides and what neighbouring reporters are moving to. The "peer_found" event here should be built with the standard library pair, map and parameter-check utilities, like the other event senders. The posted maps must keep the same keys, values and nesting. All code that reads or writes the handler's shared endpoint map should agree on one pair type, so stored entries can be cast back safely.

In ConnectionEventCallback the found-endpoint branch has two paths, and both post one "peer_found" map through peerLostReporter.sink. If deviceInfo is present and the endpointId is null or equal to "__UNRECOGNIZED_BLUETOOTH_DEVICE__", it posts that marker string as both endpointId and name. A nested "metadata" map holds the serviceId, and the branch then returns so the regular path does not post a second event. Otherwise it calls ParamChecks.checkParameter on endpointId and posts the real endpointId and endpointName with the same layout. Both paths fill a four-element KeyValue array, wrap serviceId with MapBuilder.of, and hand the array to MapBuilder.ofAll.

The need is consistency, not a behaviour change. The related classes are dropping their own helpers for kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter. DispatchEvent now stores a new Pair(endpointId, payload) in the handler's endpointMap, and TransferProgressReporter removes that entry, casts it to Pair and reads getSecond(). Once those classes use Pair, any code that still builds KeyValue is the odd one out. If that ever leaks into shared structures, it risks a ClassCastException. Making this class use the same types keeps every event sender on one vocabulary.

I will do a straight type substitution. KeyValue becomes Pair, MapBuilder.of and ofAll both become MapsKt.mapOf (the single-pair and vararg overloads), and ParamChecks.checkParameter becomes Intrinsics.checkNotNullParameter. The imports change to match. I could wrap all of this in a new local helper, but that would just recreate the indirection we are removing. Leaving this file on the old helpers while its neighbours move is the split I want to avoid. The array-then-map shape stays as it is, so the event layout is easy to compare with the other senders.

There are edge cases to keep intact. The marker branch must still return early, so exactly one event is posted. The non-marker path still runs when deviceInfo is null, even with a null endpointId. checkNotNullParameter throws on null, and I believe the old check did too, but I should confirm that in ParamChecks. The existing comment there mentions checkParameter by name, so it should be reworded. Key order probably matters little to the channel consumer, but mapOf with several pairs keeps insertion order. I should check that MapBuilder.ofAll did the same. The name value may be null and that is still allowed. Once nothing else uses the old helper classes they can probably be deleted, but only after a project-wide search.

A test should drive both paths and capture what postToMainThread receives. For the marker case it should check type "peer_found", endpointId and name both equal to the marker, and metadata as a map holding only serviceId, and that there is exactly one call. For the regular case it should check the real endpointId, endpointName and serviceId. A further case with null deviceInfo and a null endpointId should confirm that a NullPointerException is thrown before anything is posted.